The helper in CarInfoActivity that opens the update screen builds its Intent in a local named `intent2`. No other intent exists in that method, so the numeric suffix is misleading noise. The name should be plain, with no change in behaviour.

`intentToUpdateInfo` creates a single Intent and fills it with the KEY, VALUE, TITLE, FLAG and ID extras. It targets UpdateCarActivity and starts it with `startActivityForResult` using request code 0. The local is called `intent2`, which suggests there is a first intent somewhere nearby. There isn't one in this method, so a reader goes looking for it. I am renaming it to `intent`. This is the same kind of cleanup as renaming `params1` to `params` in UserActivity's avatar upload.

The rename is confined to this method. The extras keys, their order, the target class and the request code all stay exactly the same, so UpdateCarActivity and whatever reads request code 0 need no change. I am not reworking the method further, for example into a chained builder. I want behaviour to be obviously untouched. The only thing to verify is that the method still compiles and the update screen still opens with the same extras.